Remote JMX administration of an application's services is opened to anyone who can reach the URL. I want to declare, in the configuration's properties file (next to Application, portRMI and urlJMX), a JDK-format password file and access file under the keys fichierMotsDePasseJMX and fichierAccesJMX. Unauthenticated connections should then be refused. Separately, when the plugins directory sits inside a jar, startup fails with a raw exception instead of a clear "directory not found" startup error. That error should appear the same way on every attempt.

The ordonnanceur reads a fixed list of application parameters, PARAMETRES_APPLICATION, from the configuration's properties file and gives them to the application context. Today that list holds only BSAContexteUtilisateur.APPLICATION, CLE_PORT_RMI and CLE_URL_JMX. So even once the container knows how to start the JMX connector with password and access files, the two new keys would never reach it from the properties file. The container declares the key names as CLE_FICHIER_MOTS_DE_PASSE_JMX and CLE_FICHIER_ACCES_JMX. I'll reference those constants in the list instead of repeating the strings, so the two classes can't drift apart. The class Javadoc that lists the recognised keys needs the two new ones as well.

The second problem is in the start path. It calls lancer(new File(url.toURI())) and catches only URISyntaxException. When the plugins resource resolves to a jar: URL, the URI is not hierarchical, and the File constructor throws IllegalArgumentException. That exception escapes, and arreter() is skipped. The static actif state is probably left set, so a second start attempt probably behaves differently from the first. Catching IllegalArgumentException in the same multi-catch keeps one handling path: stop, then throw BSAErreurDemarrageService with the URL in the message. I'll add a short comment saying why that exception can occur. I prefer this to checking the URL protocol beforehand, which would duplicate the error handling.

Tests should cover three things. First, a class loader returning a jar: URL gives a BSAErreurDemarrageService naming the archive on two consecutive start attempts. Second, a JMX client with the credentials from the generated files connects. Third, a client without credentials gets a SecurityException. The container-side handling of these files, and the RMI registry release on stop, still need checking.